The news screen crashes when its details are missing. If it opens without a news item, or with an item lacking an id or model id, choosing "comment" or "collect" from the top-right menu brings the app down. A failed detail request also crashes it. Instead, both menu entries should show "暂无详情". Collecting should report what really happened (saved, failed, or already collected) rather than always claiming success. The menu's minimum height is computed in the wrong unit. Sharing from the article detail screen should not crash when there is no detail data.

In processLogic, NewsActivity reads the "news" extra into bean. It only sends the detail request when bean is non-null and has both an id and a modelid. Otherwise cBean stays null. The popup's click handler still dereferences cBean for the comment entry and NewsActivity.this.bean for the collect entry, so either one can throw. onFinish ignores the response flag and parses jsonString whenever the action is "detail". On a failed request with an empty body, parseObject probably yields null, and getUrls then throws. I check response together with the action rather than null-checking the parsed result afterwards. A failed request should not be treated as a detail at all. That way cBean stays null, and the menu guard reports the missing details.

For the menu, I guard each entry on the object it actually uses. The comment entry checks cBean and the collect entry checks bean, and each shows "暂无详情" and breaks out. A single guard on cBean would wrongly block collecting, which only needs the list item. The collect entry currently toasts "收藏成功" regardless of what AddToCollection.add returns. I use the return value instead. My reading is that 1 means stored, 0 means failure, and anything else means the item is already there. That mapping still needs confirming against add itself before I rely on it.

The popup sets its minimum height with Dp2pxUtil.px2dip(this, 20). The 20 is meant as density-independent pixels, so the conversion runs the wrong way. I turn the helper into dip2px and multiply by density instead of dividing, rounding as before. Renaming it means every other caller of px2dip has to be found and checked. Any caller that really wanted px-to-dip would need separate handling. The comment in processLogic should also now say that the comment entry reports missing details rather than failing.

The article detail screen's share setup has the same weakness. It builds the share text and image from bean's URL and thumb. I wrap the text and image setup in a bean null check so sharing can still be set up without them.

The test should cover three cases. Opening NewsActivity with no extra and clicking the collect row shows "暂无详情". Opening it with a news item (id "9", modelid "1") whose detail never arrives and clicking the comment row also shows "暂无详情". Sharing from the article screen without detail data shares nothing instead of crashing.